The codebase has several near-duplicate utility classes for one job: StringUtil, StringUtils, StringUtil2 and StringUtil3 for strings, and Logger and Logger3 for logging. Callers pick among them at random, which makes the code harder to read and maintain. Each job should go through one canonical utility. This file's URL normalization call should use StringUtil.

In DrawerBottom, the XLS-creation path normalizes qqDocItem.url with StringUtils.normalizeUrl before handing it to doLoginAndRefreshSt. That call is the only reason the file imports StringUtils next to StringUtil. The same consolidation is under way elsewhere. TcntDocListActivity moves from StringUtil2 to StringUtil and from Logger3 to Logger. EnterpriseDiskSearchActivity does the same with StringUtil3. JsWebActivity drops StringUtils and LogUtil. So the plan is to point callers at StringUtil and stop importing the duplicate classes, instead of keeping aliases or wrappers around.

I switch the call to StringUtil.normalizeUrl and delete the StringUtils import. The rest of the file already imports StringUtil, so no import is added. The change only holds if StringUtil.normalizeUrl exists and behaves the same, which I still need to check. The nearby comment depends on "&isCreate=1" being appended after normalization, so the output format matters. A test should pin that a created XLS document URL normalizes to the same string as before.